Rotating the device while the month view shows a month other than the current one sends it back to the current month. The month being viewed should survive a configuration change, so that rotating while browsing past or future months does not lose the user's place.

In onCreate, MonthActivity builds selectedTime from System.currentTimeMillis() and ignores the icicle completely. Any navigation done with iv_back or forward is therefore lost when the activity is recreated. The fix is to seed selectedTime from the saved state. I read a long under "EVENT_BEGIN_TIME" from the icicle, falling back to timeMillis when the icicle is missing or the key is absent. The existing normalize(true) and the code that follows then run unchanged. I reuse that key because onSaveInstanceState probably already writes the selected time under it, though I still need to check that it does and that it stores selectedTime rather than the current time. Reading the saved time in onCreate avoids restoring it later in onRestoreInstanceState, after the grid has already been drawn for today.

For the test, I extend the existing navigation test in MonthActivityTest. After the view has moved back to month 12 of the previous year, I call onSaveInstanceState into a Bundle. I then rebuild the activity with setup(state), keeping the mSelectedTermId extra. Finally I assert that tv_01 shows that same month title, which pins down that the restored view is the browsed month and not today's.